The entity layout screen class no longer builds against the rest of its module. It imports ActivityHelper from a package where it does not live, and it calls its own composables by lower-case names that do not match how they are declared. It hands the whole sections state to the navigation cleanup where only a navigator belongs, and it still expects a scroll-behaviour factory that the module has dropped in favour of its own collapsing app bar helper. I want the screen to compile again and behave exactly as before: same layout, same toast, same cleanup, same app bar scrolling.

Right now the screen's composition calls renderSection, renderLoading, cleanupNavigationIfNotLoaded, renderToast and columnWithShapeBasedOnAppBarScrim. The class declares the loading, cleanup, toast and scrim-column composables capitalised, though. CleanupNavigationIfNotLoaded is one of them, and it takes a state and a navigator rather than the sections state. The class also imports ActivityHelper from the activity package, but that type lives under activityhelper. The scroll behaviour for the top app bar is built through a ScrollBehaviorFactory constructor parameter. That factory is what the module used to provide. It now offers collapsingAppBarHelper.collapsingAppBarBehaviour instead, which takes the same "is collapsing scroll enabled" boolean and returns something that I invoke to get the behaviour.

The fix is mostly about lining names up. The loading, toast, cleanup and scrim-column calls move to their capitalised declarations. Section rendering goes through sectionsHost.render with the same three arguments: the local sections, the page's sections and the selected index. The import moves to activityhelper. I drop the scrollBehaviorFactory parameter and route the non-pinned branch of createScrollBehavior through the collapsing app bar helper. The pinned case stays exactly as it is: content with a header and no tabs still gets TopAppBarDefaults.pinnedScrollBehavior(). The comparison of configuration.scrollFlag() against ScrollFlags.COLLAPSING_SCROLL_ENABLE is passed through unchanged, so collapsing is decided the same way.

The helper is internal to the module. A public class whose constructor takes an internal type fails the exposure check, so the class has to become internal as well. I could instead widen the helper to public or put a public interface in front of it, but either option adds surface area just to keep this screen public. Only the module's assembly code builds the screen, so narrowing the class is the smaller and more honest move. I'll add a short doc comment saying why it is internal and who constructs it.

For the cleanup call I pass sectionsState.navigator rather than the whole sections state. The old argument fit only because the parameter was typed Any, and passing the state object meant the NavHostController check could never succeed. I also widen the parameter to Any?, since a renderer may have no navigator at all. The early return on "not a NavHostController" already covers null, so a missing navigator makes the call a no-op, and I'll say so in the comment. The call keeps its place after the tab-state branch inside the Box, so it still runs on every composition for all three states. The toast stays outside the Box and the alert stays after the content in both layouts.

No other code file changes, so the assembly that builds this screen probably already passes the helper and no longer passes a factory. I still want to check that constructor call, and check that collapsingAppBarHelper and sectionsHost are really fields of this class. If the assembly or anything outside the module still refers to the class publicly, making it internal will break that code, and it needs a look before I finish.

Tests should pin down a few things. First, createScrollBehavior returns the pinned behaviour for content with a header and no tabs, and otherwise it delegates to the helper with the flag derived from the scroll configuration. Second, CleanupNavigationIfNotLoaded does nothing when the navigator is null or is not a NavHostController, and it still clears for a real controller when the tab state is not loaded. Third, the toast renders in every tab state.